The session preferences class and its neighbours call Kotlin runtime helpers through short, unclear names like i_2.e, F1.a_2.b and F1.m_2.a. It is hard to tell what they do: null checks, failure results, fallback detection. The task is to refer to the real Kotlin runtime APIs instead, so the code can be read and maintained without changing behaviour.

Right now SecureSessionPrefs checks that context is non-null through i_2.e. Any Throwable from building the key or the store is wrapped as a failure result through F1.a_2.b. If F1.m_2.a(result) is non-null, the class falls back to the plain "vexo_secure_session_fallback" preferences. These map onto Intrinsics.checkNotNullParameter, ResultKt.createFailure and a test for whether the result is a Result.Failure. I switch to those names and to an instanceof Result.Failure check. The rule stays the same: a failure means plain preferences, otherwise the created store is cast to SharedPreferences. I still need to confirm that F1.m_2.a returns non-null only for a failure, so the new check does not quietly change which branch is taken.

The same renaming runs through the other files too. SubscriptionCard moves to Function3 and invoke. StartTrial and RequestEmailSession move to SuspendLambda, create, invokeSuspend, StringsKt and CloseableKt. The imports need updating to match. A test should show that a throwing keystore path gives the fallback preferences, and that success keeps the encrypted instance.